The file holding ProjectionCanvas, ColorDot, ActionButton and ProjectionToolbar does not compile as a Kotlin source. Slots read back from the composer are cast to a generic state type with no type argument. Several generic modifier helpers are called where the compiler cannot settle the type parameter. The rounded-shape helper is passed integer literals where it wants a float. Until these sites compile, the projection editor screen cannot be built. The file should compile cleanly while drawing and behaving exactly as it does today: same radii, same dot size, same click guarding.

ProjectionCanvas remembers two pieces of state through the composer. It reads a slot with comp.O(), creates a state with m0.d_2.R when the slot is empty, stores it with comp.j0, and then casts the slot to m0.b1_2. One slot starts from BodyFrame.DEFAULT and the other from null. The casts name m0.b1_2 bare, but it is a generic state type, and Kotlin rejects a cast to a raw generic type, so both lines fail before anything else gets checked. I plan to cast to m0.b1_2<Any?>. A star projection would also compile, but it would stop the code from writing new values into those states later, and the outline slot has to hold null as well as a real value. Any? covers the BodyFrame default and the null start alike. The cast to m0.b1_2<Any?> is unchecked, which is fine because the slot was filled with exactly that state a few lines earlier.

The second group of errors comes from modifier helpers whose names are unclear: androidx.compose.foundation.layout.d_2.l in ColorDot, androidx.compose.foundation.a_2.b in ActionButton, and the layout a_2.n and a_2.k calls in ProjectionToolbar. They are probably declared with a type parameter bounded by the modifier type. Their arguments come from expressions whose static type the compiler cannot narrow, such as y0.n_2.a, a clipped result, or the boxScope.a chain. As a result, inference has nothing to bind the parameter to. Naming y0.q_2 at each call site fixes the parameter to the modifier interface, which is what every caller wants anyway. The other choice would be to annotate each local variable with a type, but putting the argument on the call keeps the fix next to the failing expression. The inner background call inside rowModifier may infer from its surroundings once the outer call is pinned; I'll recheck it after compiling.

The third problem is c0.e_2.b, the rounded-corner helper. ActionButton calls it with 9 and the toolbar panel with 14. Kotlin does not widen an Int literal to Float, so if the helper only accepts Float these calls fail. If it has an Int overload as well, they might resolve to a different overload than intended. Writing 9f and 14f keeps the same radii and resolves to the float variant without doubt.

None of this should change behaviour. The state defaults are untouched. ColorDot still forces dotSize to 15f and decides whether to rebuild its painter from the colour bits. ActionButton still rebuilds its guarded click when the enabled flag or handler bits change, and the toolbar still shifts dirty by six for the place handler. Other files in this set rename helpers and types, such as the click-remember helpers and the filter enum. I need to check whether this file calls any of the old names, since those would fail next.

For verification, the first test is that the module compiles with no errors in this file. Beyond that, a UI check or screenshot test should confirm that the action buttons keep their 9-unit corners, the toolbar panel keeps its 14-unit corners, and the colour dot renders at 15. A small interaction test should confirm that a disabled button does not fire its handler.